The history order detail screen (the "YISHIXIAO_CJ" order info activity) crashes when an order comes back with a missing or non-numeric advance fee or delivery fee. The screen should treat such a fee as zero and show no status text for it, the same way it already tolerates bad values in the other numeric fields. The screen's audio playback also leaks media players. Opening audio again creates a new player without freeing the old one, and leaving the screen keeps the player and the seekbar updates alive. Playback resources should be freed when they are replaced and when the screen goes away.

When the order result is bound, the advance-fee and delivery-fee status lines call Double.parseDouble directly on getAheadFee() and getDeliveryFee(). The existing comment already admits this throws on null or non-numeric input. The neighbouring fields such as getIsAheadFeeManaged() go through FormatUtils.strToInt with a default, so a bad fee string probably takes down the whole screen. I'll switch both checks to FormatUtils.strToDouble with a default of 0.0. That helper probably exists next to strToInt, but I should confirm it does and that it returns the default on null. With that default, a bad value falls into the "zero fee, empty text" branch, which is the intended fallback. I'll reword the comment to say a bad fee counts as 0. Comparing a double with == 0 stays as it is, and "0.00" still parses to zero.

In the audio path, mp is reassigned to a new MediaPlayer every time an existing orderaudioPath is played. Any earlier instance is never released, so I'll release the old one first. I'll also add an onDestroy override. It removes what=1 messages from seekbarhandler, so no progress updates run after the activity is gone, then releases and nulls mp before calling super. I need to check that the class doesn't already override onDestroy, and that nothing the handler runs touches mp after it is released.

For tests, I'd bind a result with null, empty, "abc", "0" and a non-zero fee for both fees. The first four should give empty status text, and the non-zero fee should reach the state branches. For audio, playing twice and then finishing the activity should leave no live players and no pending seekbar messages.